Each recycler delegate decides its view type by comparing against a bare integer such as 214 or 213. The same numbers are also set where list items are built. This makes it hard to see which delegate owns which type, and it is easy to mismatch them. The type codes should be readable named values, shared by every place that produces or consumes them.

In AdItemGoodsDelegate, isForViewType returns true when items.get(position).getType() equals 214. That same 214 is set by hand in AdItemDelegate when it builds goods entries. GoodsModeDelegate also sets 214 on the items it hands to its banner. Nothing ties these places together except the raw number, and the other delegates (200, 201, 205, 211, 213, 221, 223, 225, 229, 230, and so on) follow the same pattern. A typo in any one of them silently sends an item to the wrong delegate or to none.

I'm moving the codes into named constants on a shared Recycler class in the constant package. Here I import it and compare against Recycler.ADITEMGOODS. The producers in AdItemDelegate and GoodsModeDelegate must switch to the same constant, or they could drift apart again. Every constant has to keep its old numeric value, since any code still using raw numbers, which probably needs a look, must keep matching. A test should check that an item typed ADITEMGOODS is claimed by this delegate and not by the others.